SplashActivity, like several other screens, extends `d_2` from `androidx.appcompat.app`, and AppCompat has no class by that name. The launch screen should extend the real AppCompat activity base class, so the app builds and starts normally and the splash can route on to the dashboard or the welcome slides.

Right now SplashActivity imports `androidx.appcompat.app.d_2` and extends it. That name is unclear, and the public AppCompat library has no such class, so this file probably doesn't compile against the real dependency. Its `onCreate` override also depends on the superclass being a proper activity. The fix that matches the library and the rest of the app is to import and extend `androidx.appcompat.app.AppCompatActivity`. The new Kotlin screens, WelcomeActivity and NewsDetails, already use it.

I'm only changing the base class and its import. The splash body stays as it is, including its SharedPreferences and Handler logic. WebViewActivity and TickectHelpActivity have the same `d_2` base, so they get the same fix. Then I'll search for any other `d_2` references before building. The check that matters is that the app compiles and launches, and that the splash still hands off to NewDashboardActivity or WelcomeActivity as it does now.